BookRegistry and Book call the storage library through unclear single-letter names: an exception type `d`, methods `c` and `b`, a base class `a_2`. Nobody can tell what the code does. They should use the library's public io.paperdb API, with no change in behaviour.

Right now BookRegistry imports `a.a.d` and throws it in three places: when a caller asks for the reserved name "io.paperdb", when it asks for "cardboard.library", and from openBook when appContext is null. getBookNames opens the "cardboard.library" book and reads "hardbacks" through `c`. These names hide intent. The fix is to target io.paperdb directly: throw PaperDbException and call `read`. This has to land together with Book, which moves from extending `a_2` to extending io.paperdb.Book and renames its overrides to `read`, `exist` and `delete`. Otherwise `cardboard.read` won't resolve here.

I'm keeping the messages and the reserved-name checks exactly as they are, because only the names should change. Other callers of the old letter names, and anything that catches `d`, probably still need a look. Book also drops its `c(key, value)` override, which routed base-class writes through its own `write`. I should check that base-class writes still keep the key list in step. A test should confirm that a reserved name and a missing init each throw PaperDbException with the same text, and that getBookNames still returns the "hardbacks" list.